Sharing pages on Facebook needs a few fixes. The upload session it starts on the ordering service does not say it is a Facebook share. If creating the viewer session returns nothing, the builder fails on it instead of treating it as an unsuccessful attempt. The progress bar setup and display should also go through the program's shared progress-bar helpers rather than through the main window, so this export behaves like the other export paths.

Right now FacebookPagesSharingBuilder prepares its progress bar with mainWindow.prepareProgressBar(image, Color.white) and later calls mainWindow.showProgressBar(0). The progress-bar handling is being moved to static helpers in Utilities, so I switch both calls to Utilities.prepareProgressBar and Utilities.showProgressBar. The new prepare helper takes an extra argument, for which I pass 0. I still need to check whether MainWindow keeps its old methods, and whether other callers still use them. The builder keeps its mainWindow field for other uses. The upload path calls bookUpload.startSharingUploadSession() with no arguments. The ordering API now wants to know what kind of share this is, so I pass StartSharingUploadSessionParam.SharingKinds.FACEBOOK. BookUpload's signature changes in step, so any other callers of the method need a look.

In the viewer-session step, the code calls result.isSuccess() directly on what startViewerUploadSession returns. A null result would throw there and skip the failure handling. I guard it with success = result != null && result.isSuccess() and branch on that, so a null result is treated as failure. This also assumes success is a field or local that code later in the method reads, which I should confirm. A test should check three cases. A null viewer result must leave success false and leave sessionID and viewerURL untouched. A successful result must fill them in. And the sharing session must be requested with the FACEBOOK kind.